When a screen renders more than one of these native switches, some of them never report toggles back to JavaScript: the user flips the switch, it moves, but no change event arrives. Every switch instance should report user toggles independently of how many switches exist or the order they are created and configured in. The initial checked value from JS should still not emit a change event.

Right now the manager keeps one boolean, mHasAddListener, shared by every switch it manages. createViewInstance resets it to false, and setChecked attaches ON_CHECKED_CHANGE_LISTENER only while it is false, then flips it to true. If two switches are created before either receives its ischecked prop, which is probably the usual batching, the first setChecked attaches the listener to the first switch and sets the flag, so the second switch never gets one. The state is per view, but it is stored per manager.

I'll track it per view instead. The listener goes on in createViewInstance, so every switch has it from the start. To keep the first ischecked value from producing an event, I keep a set of switches that have already received their first value. On that first call I detach the listener, apply the value, and reattach it. Later calls just call setChecked with the listener in place, which is what a listened switch already does today. I could put a flag on AHSwitchView itself, but that touches another class. So I use a set backed by a WeakHashMap, which lets dropped views be collected instead of leaking. A test should create two switches before setting either prop and check that toggling each one emits an event, while the initial ischecked emits nothing.